When the activity binds to the audio service, its connection callback calls static helpers on the activity and methods on the service and playlist that do not match the APIs those classes offer. On bind, the screen should show the right play/pause state and restart the progress indicator if this playlist is paused in the service. It should share the service's playlist instance when both come from the same source, or hand its own playlist over otherwise, and apply the saved mode. On first load it should refresh the list. Reconnecting should leave the activity and the service in step.

Today the callback in PlaybackServiceConnector casts the binder to get the AudioService and sets serviceBound. It then calls static members on Radio91839: syncServiceState, resumePlayback, getSavedPlaylistMode, applyFirstLaunchSettings and scrollToSavedPosition. It also calls hasSameContent on the playlist, and onPlaylistUpdated and setPlaylistMode on the service. The sibling code in ProgressUpdater4 and the playlist-manager receiver is moving in the same direction. There the activity's state is reached through the instance, a service resync goes through refresh(), the progress indicator is started with progressUpdater.start(), and playlists are compared with isSamePlaylist. I want this callback to use those same calls, so that all three paths act the same way.

So the callback will read the play state with audioService.isPlaying() and pass it to updatePlayPauseButtons. In the paused, current-playlist case it will start progressUpdater. It will compare playlists with hasSameSource. It will call refresh and setRepeatMode with the activity's saved mode, and on firstLoad it will call updateListAdapter on the list view plus updatePlaybackUi. I considered giving Radio91839 new static wrappers to match the old names, but that adds a second way to do the same thing.

There are some edge cases. The isPlaying() call passed to updatePlayPauseButtons dereferences audioService before the later null check, so the later check guards less than it seems. The service playlist may be null or have size 0, and in that case the activity's own playlist is pushed. A saved "playlist mode" now goes into setRepeatMode, and that mapping needs checking against AudioService. The bare getSavedPlaylistMode() calls whose result is dropped need a look too. A test should bind a service that holds a paused playlist from the same source and assert three things: the activity adopts the service's instance, the adapter gets it, and progressUpdater starts. A second test should bind a service with an empty playlist and assert that the service receives the activity's playlist.